The classes in the web event-source package have names that don't match the events they carry. The playlist source is called ItemEventSource, the controls source is FullscreenHost, the setup source is SessionTracker, and the event-type enums are SetupEvent, VolumeAction, FullscreenAction and QualityAction. This breaks the usual "<Thing>EventSource / <Thing>EventType" convention that the rest of the package follows, and it makes the tests hard to read. FullscreenHost is worst: it looks like the fullscreen source sitting next to the real one. We want consistent names everywhere, including in the tests that build these sources.

Most of the package already follows a clear pattern: AdEventSource, SeekEventSource, FullscreenEventSource, PlaylistEventType, ProgressEventType. A few classes break it. ItemEventSource is the source for PlaylistEventType events. FullscreenHost emits ControlsEventType events. SessionTracker dispatches SetupEvent values. The enums VolumeAction, FullscreenAction and QualityAction drop the "EventType" suffix that their siblings use. In ChaptersTest this is easy to trip over. The same file builds a FullscreenViewModel from both a FullscreenHost and a FullscreenEventSource, and the names give no hint of which is the controls channel.

I'm going with a plain rename rather than adding aliases or wrapper subclasses. Aliases would leave two names for each concept and keep the confusion around. These are internal SDK types, so updating every call site works better. The new names follow from what each class carries: PlaylistEventSource, ControlsEventSource, SetupEventSource, SetupEventType, VolumeEventType, FullscreenEventType and QualityEventType. No behaviour should change. Constructors keep their handler argument, onEvent keeps its signature, and enum constants such as SETUP, VOLUME and MUTE keep their names.

This test only needs new imports, field types, the ControlsEventSource passed as the first argument to FullscreenViewModel, and SetupEventType.SETUP in the reset step. The field names items and session can stay, since they are already neutral. Other tests need the same treatment: PlayerStateTest, ControllerCycleTest and ControlViewModelsTest. That includes bridge registrations that pass an enum class, such as VolumeEventType.class and SetupEventType.class in JsEventBridge setups. Production code referencing the old names will need a repository-wide search. Places that match on class names or strings are the likely spot for something to slip through, for example reflection or handler names in the JS bridge. Those places probably depend on the handler strings rather than the Java names, but they still need a look.

The tests are the specification here. ChaptersTest should still pass unchanged in substance. Picking a chapter should produce the seek and setFullscreen scripts, and a setup event through the renamed source should clear the adapter and the chapter list. If everything compiles and these assertions still hold, the rename left dispatch and wiring intact.